The toString output of PaymentTemplateTN, and of the other transfer objects, writes dates such as date-created as bare values like 05-03-2024 14:30:00.000 +0200. That makes the JSON-style string invalid and breaks any parser reading it. Dates should be quoted, the same way string fields are.

Right now toString formats dateCreated and dateUpdated with SimpleDateFormat using "dd-MM-yyyy HH:mm:ss.SSS Z" in Locale.US. It sets the formatter to the calendar's own time zone and appends the result with no quotes. A comment even points out that this differs from the string fields. A value holding spaces, colons and a signed offset cannot be a bare JSON token, so the output doesn't parse. The fix is to wrap the formatted text in double quotes. I keep the pattern, the locale and the zone handling as they are, and a null calendar still prints a bare null. I'd rather not switch to an ISO or epoch form, since that changes what consumers get beyond just making it valid.

The same unquoted pattern appears in many TN classes: CustomerSurveyTN, FeeTN, CurrencyExchangeStatusTN, ServiceRequestTN, WorkitemStatusInfoTN and others. All of them need the same quoting, and any comment that calls the date "unquoted" must be updated. Tests should check three things: a set date comes out as a quoted string with its calendar's offset, a null date stays an unquoted null, and the whole output parses as JSON.